Fragments across the app reach their NavController through a project-specific NavigationHelper, imported from different packages (navigation and v1). Navigation lookup should instead go through the standard AndroidX Navigation fragment API, so every screen resolves its controller the same, supported way.

Right now ChangeEmailWarningFragment imports navigation.NavigationHelper and, when viewModel.success fires, calls NavigationHelper.navController(this) to navigate with the ChangeEmailWarningDirections action to the verify-mobile fragment. Other fragments do the same, some through v1.NavigationHelper. I want every lookup to use NavHostFragment.findNavController from androidx.navigation.fragment. I'll import it under the alias NavigationHelper so call sites keep their shape and only navController becomes findNavController. A plain NavHostFragment import would mean renaming every receiver, which touches more lines for no gain.

This has to go into every fragment still using either helper, including BaseSettingsFragment and ServicesConfirmBookingFragment. Some callers use methods beyond navigate and popBackStack, like getBoolean in BaseSettingsFragment, so I still need to check that each of those compiles against the NavController that findNavController returns. Whether the old helper classes can be deleted afterwards needs a separate look. A test should check that a success event still navigates to the verify-mobile destination with args.user passed through.